The teacher data-source interface, like several sibling service and data-source interfaces, declares its return types with the unclear name `b` imported from `io.reactivex`. A reader cannot tell which reactive type these methods hand back. That makes the contracts hard to follow, and it gets in the way when writing callers or implementations. Every method should instead declare the proper RxJava 2 `Flowable` type by name. Signatures, parameters and the wrapped `HfsResult` payloads must stay exactly as they are.

Right now `TeacherDataSource` imports `io.reactivex.b`, and all six methods return `b<HfsResult<...>>`: getFreeTimes, getBindTeachers, submitOrderFree, getOrderInfo, getAvailablePeriods and getTeacherTimeTable. The single-letter name tells a reader nothing. Since it wraps one generic type argument and the neighbouring Retrofit services use it as a call return, it is probably `Flowable`. The same `b` pattern shows up in `TeacherService`, `FudaoDataSource` and `SoftwareCheckService`, so I'm treating this as one consistent rename across those interfaces rather than fixing this file alone.

I'm choosing `Flowable` over `Observable` or `Single` even though most of these calls emit one value. Switching to a different reactive type would change semantics for every implementation and caller: backpressure, operator chains and the adapter Retrofit needs. Only the name should change here, not the behaviour. For the same reason I'm leaving every generic payload and parameter list alone. That includes the odd `AvaliablePeriod` spelling and the missing space before `getAvailablePeriods`, since fixing those would touch other code.

Implementations of `TeacherDataSource` and anything that subscribes to these methods probably still refer to `b` in imports or declared types. They need a look and the same rename, or the build will fail on mismatched types. For testing, the main check is that the project compiles. A small test could also confirm that a stubbed `Flowable` from the data source emits its `HfsResult` unchanged, so the retyping doesn't alter what subscribers receive.